The boolean state on our filter items has a naming problem. Shop and balance filter entries and the general category/shop-type entries both call their flag a bare "checked", even though the general entries are single-choice selections rather than checkboxes. We want the flags renamed to Kotlin's "is"-prefixed boolean convention, with the name saying what the flag means: checked for multi-select balance entries, selected for single-choice category and shop-type entries. The shop list screen's view model must keep behaving exactly as it does now after the rename, so filter state never silently breaks.

In ShopListViewModel the flag is passed in several places, always as a named argument called `checked`. Filtered shops are built as `BalanceFilterItem` with `checked = true`, and the comment says every returned shop is marked checked. The wallet balance path calls `withChecked(checked = item.id == balanceId)`. Shop types and categories are built as `GeneralShopFilterItem` with `checked` set by matching the selected id. `selectCategory` and `selectShopType` use `copy(checked = ...)`, and `updateSelectedShops` calls `withChecked(checked = checked ?: false)`. Once the model properties are renamed, every one of these named arguments stops compiling, because named parameters and `copy` parameters follow the property name.

I am renaming rather than adding aliases or leaving a deprecated `checked` property next to the new one. Two names for the same flag would bring back the ambiguity we want gone. The split is deliberate: `BalanceFilterItem` and `withChecked` take `isChecked`, because balance items are multi-select. `GeneralShopFilterItem` takes `isSelected`, because categories and shop types are single-choice, and `selectCategory` and `selectShopType` already clear every item except the matching id. The local `val checked` in `updateSelectedShops` is only a local name, so it can stay as is. The logic does not change: a null `ids` still leaves every shop unchecked, and a non-null set checks only its members. The comments stay as they are.

Anything else that reads these flags also needs updating: fragments, adapters and binding code that read `.checked` or call `withChecked`. Other screens are getting similar identifier clean-ups. Tests should pin down the unchanged behaviour: `selectCategory` and `selectShopType` mark exactly one item as selected, `updateSelectedShops(null)` clears every item, a given id set checks only its members, and filtered shops come back all checked.